The Robolectric test classes for the app each carry their own copy of the same startup and plumbing code. Each one starts the test server, opens the app's shared preferences, runs the splash screen and polls until the API key is saved. Each also has its own polling loop and its own way of reaching into the app component to query the Room database. The copies are drifting apart and make every new test long to write. The tests should share one way to launch the app, wait on conditions and read the database, without changing what any test checks.

Today the player test's startApp calls TestServer.ensureStarted() and builds the prefs from AppModule.PREFS_NAME with Context.MODE_PRIVATE. It then sets up SplashActivity and waits for "tmdb_api_key" to appear in the prefs, using a private await. That await polls the condition for up to 10 seconds, fails with "timed out" if the time runs out, and between checks calls idle(50) and sleeps 20 ms. The resume helper casts the application to IxvaRiaApp and walks appComponent.databaseProvider down to a readable database to run its SQL. The settings test and the episode test repeat the same boot, and they also copy sign-in, tap and series-opening code. The cause is plain duplication.

I'm moving this into one final helper class in the app package, so each test can statically import what it needs. launchApp() does the server start, the splash run and the wait, and returns the prefs. That fits here because startApp only needs the prefs back before it sets "id" and "premuim". await and query go into the helper as well. The shared await drops the separate sleep, because its idle now lets 50 ms of real time pass per looper step. Network replies arrive on other threads, so real time has to pass. The cutoff stays at 10 seconds with the same message.

One edge case is that this test keeps its own private idle(long) next to the imported await. That name does not clash with anything imported, but whether the local idle is still used needs a look before I remove it. Cursor stays imported here because the resume helper still handles the result of query itself. The imports for Context, SplashActivity, IxvaRiaApp, TestServer, AppModule and BooleanSupplier are no longer needed in this file. The settings test now gets its signed-in session from TestApp.signIn(name, false) and reads the email back from the session's user object. Other test files probably need the same treatment.

No test behaviour should change. The existing player tests on resume positions, the premium flag and the user id should pass unchanged. That shows launchApp leaves the prefs in the same state as the old startup and that query reads the same database as before.